In the monthly leads report list, each month cell's click handler passes a bare integer from 0 to 11 to showLandingPagesLeadsReport to say which month was tapped. A reader has to know that these are zero-based month indexes matching the Java calendar convention, and it is easy to assume 1 to 12 or mistype one. I want each month's click handler to state plainly which month it refers to, with no change in the values the listener receives. That way the code reads correctly and later edits are less likely to bring in an off-by-one month mistake.

Today, in the child view of this expandable list adapter, each of the twelve month leads views (jan_leads through dec_leads) gets an OnClickListener. Each one calls listener.showLandingPagesLeadsReport with the report's id, its name, and a hard-coded integer. January passes 0, February 1, and so on up to December at 11. So the month argument is zero-based. Nothing at the call site says so, and the only thing tying a number to a month is which view field the listener happens to be set on.

That is the problem I'm fixing. A bare 0 next to jan_leads reads like a default or a placeholder, not like "January". Someone skimming could easily think the numbers are 1-based and "correct" them, or paste one block to make another and forget to change the number. The receiving side is probably building a date range from this value, maybe by setting a Calendar month field. If so, the zero-based choice is on purpose and a shift by one would quietly open the wrong month's report.

The clearest fix is to pass java.util.Calendar's month constants: Calendar.JANUARY through Calendar.DECEMBER. They are defined as 0 through 11, so every call sends the same value as before. Each click handler then names its month directly, and the zero-based convention is the platform's own, not something the reader has to know. I did think about adding my own constants to the adapter, or an enum. That would mean changing the listener's signature in MonthlyLeadsReportSelectionListener and in everything that implements it, all to rename numbers the standard library already names. It is also worth checking whether the receiving code already hands this value to a Calendar. If it does, that supports using the Calendar constants.

This is a readability change, not a behaviour change. The only other edit in the file is importing java.util.Calendar next to the existing java.util.ArrayList import. The listener's method signature stays the same, and so do the id and name arguments. Each setOnClickListener call stays inside the same surrounding conditional as before.

On edge cases, the one thing I have to get right is that each constant goes with the view for the same month. Out of twelve near-identical blocks, it would be easy to give, say, aug_leads Calendar.JULY. I'll read each block's view field against its constant rather than trust a pattern. Since the constants and the old literals have the same values, a correct mapping can't change which report opens, and I'm not trying to change anything else, such as what happens when a count is zero.

A test should confirm that clicking each month view calls showLandingPagesLeadsReport with that report's id and name and the matching month value. For example, the January view should give 0, the same as Calendar.JANUARY, and the December view should give 11, the same as Calendar.DECEMBER. The simplest version would probably use a mock listener, bind a child view for one report, click each of the twelve views in turn, and assert the arguments. That fixes the mapping in place so a later edit can't silently move a month by one.